The wallet screen and the order wizard each need to draw the screen's top bar, with a title, an optional subtitle, a back action, badges and trailing content. Today they call it by names the components class doesn't provide, so those screens can't use the shared top bar. Both screens should get the same top bar the rest of the app uses.

ComposeComponents already has renderActionButton. It takes a title, a modifier, a subtitle, a back callback, a badges flag, a trailing Function3, the composer, and the changed and default masks. That is the top bar. The wallet screen calls it as topBar with the Composer and Callback types. The order wizard calls it as TopBar with w31 for the back action and h91 for the composer. I don't want to rename renderActionButton, because other callers probably still use it. I also don't want to copy its body, since that would leave two top bars that could drift apart.

So I'll add two thin static wrappers that pass every argument straight through, with the masks unchanged. TopBar casts h91 to Composer. Passing w31 where the callback is expected probably means w31 is a subtype of Callback, and that still needs a look. A test should check that both names draw the same bar as renderActionButton, including the subtitle and the trailing content.